The fence map screen sends its activity result back to the fence edit screen as a bare literal, 500. The edit screen also checks for literals such as 500 and 504, so the two sides stay in step only by convention. I want these result codes defined in one shared place, so that sender and receiver cannot silently drift apart.

Right now FenceMapActivity calls setResult(500) in three places. One is in backToPreView, which sends no "fenceInfo" extra. The other two are save paths, and each puts a "fenceInfo" extra on an Intent. FenceEditActivity's onActivityResult switches on 500 and 504, and it sends its own results with 502. None of these numbers is tied to the others in code. I want to replace them with named values in the project's constant holder, Common: FENCE_MAP_ACTIVITY for the map screen, FENCE_EDIT_ACTIVITY for the edit screen, and MULTI_CAR_SELECTED_ACTIVITY for car selection. They have to be compile-time constants so they can still be used as case labels. They also must keep the old numeric values, because any caller I don't touch probably still compares against the raw numbers.

The behaviour should stay the same. Back-navigation still shares the save result code and differs only by sending no Intent at all. The edit screen's non-null data check still covers the case where backToPreView sends no data. Other receivers of 500 or 502, and whatever uses 505 for regions, still need a check to see whether they should switch to the constants too. A test should confirm that saving a map area comes back with Common.FENCE_MAP_ACTIVITY and a fenceInfo extra, and that the edit screen still routes it to saveArea.